In the CSV-to-CSV parameter comparison view, the method that builds the comparison table takes its two inputs as parameters named `leftFileName` and `rightFileName`. Both are actually `File` objects, not file names, and the body calls `.getName()` on them and passes them whole to the drive-name scanner. The misleading names make the code harder to read and invite mistakes, such as someone passing a string or calling `getName()` twice. The parameters should be named for what they hold, and the method should behave exactly as it does now.

Right now `buildCsvToCsvParameterTable` takes two `File` arguments named `leftFileName` and `rightFileName`, each paired with its own list of `Parameter` objects. Inside the method those `File` values serve two purposes. First, they are handed whole to `scanCsvDriveNames`, and the names it scans only fill index slots in `nameMapA` and `nameMapB` that the parameters left unnamed, because of `putIfAbsent`. Second, `.getName()` is called on them to produce display strings: for the mismatch alert from `showCsvPairMismatchAlert`, for the headers of the nested left and right column groups with " Parameters" appended, and for the `fileLeft` and `fileRight` strings next to the toolbar title. So the variables hold files and the names are derived from them. The parameter names describe something else.

The trouble is purely one of readability. A reader who sees `leftFileName.getName()` has to stop and work out whether it is a string with some odd helper or a `File`. Someone maintaining the method could reasonably assume they may pass a path string, or add another `.getName()` where one is already applied. Naming the parameters after their type and role, `leftFile` and `rightFile`, removes that confusion. It also lets the locals `fileLeft` and `fileRight` read naturally as the names derived from those files.

I considered a different fix: change the signature to take plain `String` names and have the caller do the scanning. That would move the `scanCsvDriveNames` calls out of the method and change the contract, which is more than this needs. The method genuinely needs the `File` for scanning and only derives the display names from it, so keeping `File` and fixing the names is the smallest correct step. I won't touch the null-list handling, the merge order of the name maps, or any column setup.

Since these are parameter names, the rename stays local to the method. Callers pass arguments by position, so no call site changes. I still need to find every use of the old names in the body so that none are left behind. They appear in the two scan loops, the alert call, the two group headers, and the two title strings. Any surviving reference would fail to compile, which makes misses easy to catch. I should also check whether the Javadoc above the method mentions the old parameter names; it probably doesn't, but it's worth a look.

Behaviour should not change at all, so there is nothing new for a test to cover. An existing or quick check should confirm three things: the comparison table still shows each file's name plus " Parameters" as its group headers, the mismatch alert still names both files when some drive indexes appear on only one side, and drive names scanned from each CSV still fill only indexes that the parameter lists left unnamed.